In the secret-posts list, a failed request for a later page wipes the items that are already loaded and shows the empty state. A later page that fails, by network error or error status, also gets skipped for good. Loaded items should stay on screen, and the next load-more should ask for that same page again.

Today onFailure in SecrectFragment calls recyclerAdapter.setDefault() whatever happened before, so a failed page 2 throws away page 1. The page counter has probably already been moved forward before the request goes out. That means the failed page is never requested again. The same holds when onResponse gets a non-success status: nothing rolls the counter back. PublicFragment has the same problem and gets the same treatment, so the two lists stay consistent.

The fix is to decrement SecrectFragment.this.page when page > 1, both in onFailure and in onResponse's error branch. setDefault should only run when weInfoList is null or empty. Page 1 is left alone because there is nothing to retry below it. An error on page 1, or a page-1 failure with nothing loaded, still shows the empty state. Tests should pin down that a failed page 2 leaves the page-1 items visible, and that the next load-more requests page 2 again.